ResourceActivity misbehaves around shutdown. When the expansion file already exists, it starts MainActivity and finishes, but then carries on as if a download were needed and may still put up a dialog. After the activity is destroyed, the progress-dots animation keeps ticking on its timer, and the static download-in-progress state outlives a real finish. A finished activity should do nothing further: no dialog, no animation, no stale state. Only a rotation should carry the download over. The tests should pin this down.

Right now, when the expansion file is present, ResourceActivity starts MainActivity and calls finish(), but nothing stops the method there. Execution falls through to starting the download client and the prompt that comes with it. The dots animation runs on a Timer thread that, as its own comment says, is never cancelled. onDestroy dismisses progressDialog but leaves dotsTimer running, so dotIndex keeps advancing on a dead activity. downloadInProgress is static so a rotated activity can reopen the progress dialog, but nothing clears it when the user actually leaves.

My fix has three parts. I return right after finish() in the already-downloaded branch. In onDestroy I cancel dotsTimer next to the existing dismiss. I also reset downloadInProgress there, but only when isFinishing() is true. That check is the edge case that matters, because rotation also destroys the activity, and clearing the flag unconditionally would make the recreated activity ask again instead of reopening the progress dialog. I considered cancelling the timer in onPause, but onDestroy is where the dialog is already torn down, and the timer only exists to update that dialog. I also update the comments on the timer and on downloadInProgress so they describe the new lifecycle.

For the tests, in the case where the file exists I add an assertNull on dialog() to show that nothing prompts after finishing. In the retry test I keep the ActivityController so I can drive pause, stop and destroy after the negative click. Then I idle the main looper and record dotIndex. I sleep for 1200 ms, which is presumably longer than a timer period but still needs a check against the schedule interval, idle again, and assert that dotIndex is unchanged. Idling matters because every tick is posted to the UI thread.